The cancel-card splash screen no longer matches the shared response model. The other card screens now use the generic `ApiResponse` from `app.base`, with `status` and `data` fields, and `customerGuid` on the user summary. This screen still imports the old `base.ApiResponse`, reads `result`, and sends `customerId`. It needs to be brought in line so it compiles and still detects a cancelled card.

At present the screen builds `CancelCreditCardAccessRequest` from the selected card id and `userSummary.customerId`. When the broadcast arrives, it reads an untyped `base.ApiResponse` extra and checks `response?.result?.isCancelled`. The neighbouring activities already use `app.base.ApiResponse<*>`, with `status` and `data`, and `userSummary.customerGuid`, so this screen is the odd one out. I will switch the import, read the extra as `ApiResponse<*>`, and pass `customerGuid` into the request. Whether the request's constructor and the backend expect a GUID there is something I still need to check.

The payload is star-projected, so `data` comes back untyped. I will cast it to `CancelCardResponse?` and read `isCancelled`. Using a nullable cast keeps the behaviour described in the comments: a null intent, extra or payload means "not cancelled", and the user stays on the screen. One risk is that `as CancelCardResponse?` throws if `data` is some other type. A safe cast (`as?`) would avoid the crash, but I will match the existing expectation that this action only ever carries that response. A test should cover three cases: a cancelled payload leads to the success screen; a non-cancelled or null payload leaves the user on this screen; and `isCancellingCard` is reset in every case.